The logged-in user is reached through an accessor called `getUser_2()` on the application object. In this activation screen the application field is also named `app_2`. The `_2` suffix says nothing about what these hold, and it reads like a leftover duplicate. Other screens already call the same field `app`. I want the current-user accessor to have a name that says it returns the signed-in user, and I want every screen, this one included, to use it the same way. Behaviour must not change: the same redirect to login, the same requests, the same toasts.

Right now this activity keeps a `MoneyApp` reference in a field named `app_2` and gets the signed-in user through `app_2.getUser_2()`. It does this in several places. In `initData`, a null user sends the screen to `LoginActivity` and finishes it; otherwise it fills `tv_sportCodeAmount` with the sport code. In `send`, it builds the activation URL from the user's username, password and token. In the response listener, it updates the stored sport code and passes the application object as the context for the toasts.

The accessor is being renamed to `getCurrentUser()`, which says what it returns. I could keep `getUser_2()` as a deprecated alias and move callers over gradually. I'd rather not. The method would keep its unclear name, and call sites would end up using two spellings for the same thing. A full rename keeps the codebase on one name. The compiler will flag every call site I miss, so a clean build confirms nothing is left.

In this file I'm also renaming the field `app_2` to `app`, to match the other activities that already use `app`. It is private, so nothing outside the class can depend on it. No other field here is called `app`, so the rename causes no clash. The anonymous `Response.Listener` and `Response.ErrorListener` classes reach the field through the enclosing instance, and that still works after the rename. Everything else in the class stays as it is: the null check and redirect, URL encoding with `Uri.encode`, re-enabling `btn_confirmActivity`, and the toast messages. The change is purely a rename.

The same update has to reach every other caller of `getUser_2()`. That includes ExchangeCodeActivity, BindAliPayActivity, UpdatepwdActivity, BalanceActivity, and whatever else the build reports. Of course `MoneyApp` needs the method itself renamed. I'll also look at whether `MoneyApp` has a matching setter, or a backing field with the same `_2` naming, that should be renamed along with it. One more thing to check: `send` calls `getCurrentUser()` without a null check, just as before. That code path is only reachable once `initData` has confirmed a user exists, and I'm not changing that.

There is no behaviour to assert beyond the existing behaviour, so the main check is that the project compiles with no remaining references to `getUser_2` or `app_2`. A useful test would launch the activity with no user set and confirm it redirects to login. A second would set a user with a known sport code, confirm the label shows it, then simulate a JSON response and confirm both the label and the stored user's sport code take the new value.